The agenda code writes the length of a day as the raw literal 86400000, sometimes as 86400000L and sometimes as 86400000d, in the event query window and in the multi-day span calculation. These bare numbers are hard to read and easy to get wrong, for example by dropping the long suffix and overflowing int. Day lengths should be expressed through one clear, shared definition, with behaviour unchanged.

The event query builds two windows. The timed window starts at local midnight from CalendarUtil.getTodayStartMillis(). The all-day window starts at UTC midnight from getTodayUtcMillis(). Each start moves forward one day when startTomorrow is set, and each end is daysInFuture days after its start. Every one of these uses the literal 86400000. Only the multiplications carry an L, and a comment explains why: 25 days already exceeds Integer.MAX_VALUE. That comment is the symptom. The correctness depends on a suffix someone could drop by accident. In the remote views factory the same number appears again as 86400000d, for rounding the day difference.

I'll switch to the platform's DateUtils.DAY_IN_MILLIS rather than add a private constant. It already exists, everyone recognises it, and it is a long, so daysInFuture times it stays in long arithmetic without a suffix. I'll reword the overflow comment to credit the constant's type. In the factory, dividing by a long would truncate before Math.round, so I cast it to double. That keeps the rounding that deals with 23- or 25-hour days.

Values are identical, so behaviour shouldn't change. A test should pin down that lastDay − firstDay equals daysInFuture days for a value of 25 or more, with no overflow. It should also check that a two-day all-day event still gives diffDays of 2. Other raw 86400000 uses elsewhere in the project probably still need a look.